Impressions loaded back from storage in AttrImpressionStore come out wrong. The row id, package, timestamp and creative id land in the wrong fields of AttrImpressionEntity. Loaded entities should carry the same values that were read from each column, so attribution logic downstream sees correct data.

The cursor loop reads id, pkg, impTs and creativeId from their columns and then builds an AttrImpressionEntity. It passes them as impTs, pkg, creativeId, id, and the comment claims the constructor takes that different order. From the surrounding code I believe the constructor actually takes id, pkg, impTs, creativeId, the same order as the columns. If so, the timestamp is going into the id slot, the creative id into the timestamp slot, and so on. I still need to confirm the constructor signature, because if it turns out to be reordered there, the fix belongs in the signature and not here.

If the signature matches, I'll pass the values in column order and correct the comment so it stops misleading readers. I'll also check whether the field types differ, since a mismatch might only show up as a compile error. A null creativeId has to survive the mapping unchanged. A test should insert a row with distinct values in every column and check that each getter on the loaded entity returns the stored value. It should include a row with a null creative id.